When an org selector request filters on an attribute value that no org carries (for example 'QA^region': 'west'), the selector returns the whole unfiltered org tree instead of nothing. A filter that matches nothing should leave no orgs, so pickers don't offer orgs that fail the filter.

In Selector4OrgProvider, filterByIds only filters when BeanUtils.isNotEmpty(ids). Otherwise it returns partyEntityList as is. The id list probably comes from the attribute lookup. When a value matches nothing, that list is empty rather than null, so "nothing matched" is handled the same as "no filter requested" and every org comes back. The fix is to branch on ids != null. A null list still means no filtering, and an empty list runs the loop and keeps nothing except the nodes with a null parent, which the existing rule always keeps. I'll update the else comment to spell out the null-versus-empty distinction. I still need to check that callers with no attribute filter really pass null and not an empty list, or their results would be wrongly emptied.

The test in Selector4OrgProviderTest should pin down the empty case on findTreeDataByAll. With orgId o1 and 'QA^region': 'west', the ids come back as an empty list. That sits next to the existing 'east' case, which yields just o2, and the multi-value case, which still requires every value to match.